The update-info screen of the prequal form no longer builds against the shared form utilities it uses. The styling helper, the style config, the base form fragment's workflow name, the controller's dynamic-event flag and the Segment tracking call all expose their members differently now. The sibling consent and landing fragments are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. Its visible behaviour must not change: the button styling, the screen id, the impression and click logging, and the choice between dynamic and Segment analytics.

UpdateInfoFragment reaches into several shared pieces. It styles the primary CTA with StylesUtils.getFormattedButtonBackground, passing StyleConfig.getConfig().styles and the activity. It calls getWorkflowName() in three places: the screen-load impression, the secondary-CTA click log, and getScreenId(), which appends "_update_user_input". It reads PreQualController.getInstance().shouldTrackDynamicEvent as a property to pick between handlePLDynamicEvents and the Segment event. It also passes getSegmentDetails() to that Segment call under the named argument segmentDetails.

Those call sites no longer match what the sibling fragments use. PartnerConsentFragment and PreQualLandingFragment are moving to StyleConfig.config.styles with getFormattedButtonBackground called as an extension inside with(StylesUtils). They read workflowName as a property, use getScreenId() and getShouldTrackDynamicEvent() as function calls, and pass loan details under loanDetails. So I am rewriting this fragment's call sites the same way. The alternative would be compatibility shims on the shared classes, such as a getConfig() or a static getFormattedButtonBackground. That would leave two ways to reach the same thing. Matching the siblings keeps the whole form package on one API shape.

The behaviour has to stay the same. The button still gets its background from the same styles and the same activity; only the call form changes. Both log calls still get the workflow name, the "prequal_user_inputs" category, and their existing action strings. The secondary CTA still falls back to an empty label when its text is null, then pops the back stack without saving. getScreenId() still concatenates the workflow name with "_update_user_input". If workflowName can be null, the result should be whatever string concatenation produced before, so I keep the plain + rather than adding a default. getSegmentDetails() stays an override returning updateInfoFormViewModel?.getLoanDetails(); only the parameter name it is passed under changes. The flag must still choose exactly one analytics path per valid click.

I still need to check a few things in the shared code. getFormattedButtonBackground should accept the non-null activity that `it` provides here. getShouldTrackDynamicEvent() should read the same state the old property exposed. The Segment helper should map loanDetails to what segmentDetails used to carry. Other subclasses of BaseFormFragment not yet touched will probably need the same edits.

Tests should pin down the behaviour. getScreenId() should return "pl_update_user_input" for a workflow named "pl". The impression and secondary-click events should carry that id and the workflow name. With the controller flag on, a valid primary click should fire only the dynamic event "Actions.PersonalLoans.SaveEditPIIClick". With the flag off, it should fire only the Segment event, carrying the view model's loan details and the screen name.